The photo model keeps the chosen output file type (the extension, such as a JPEG or PNG entry) in a field called "temp path". Every screen that reads or writes it, from the save task to the detail dialog and the save-done screen, looks as if it handles a temporary file location. Local variables around it carry the same wrong idea, and in the background save task one is even named as if it held an index. Maintainers misread this and risk misusing the value. The naming should say plainly that this is the photo's output format, with no change to behaviour.

Today IDPhoto has a tempPath string, written and read in the Parcelable constructor and writeToParcel, and exposed through getTempPath and setTempPath. In practice it never holds a path. In BackgroundSaveTask, when the output format setting is 0, it is reused as the extension for the new image, falling back to SavePathHolder.extensions at AppDirectoryManager's save format index when it is empty. Settings 1, 2 and other values pick extensions[0], extensions[2] and extensions[3]. The result goes to OutputHelper.createImageInfo, picks the Bitmap.CompressFormat, and is stored back on the photo before IdPhotoDataProvider.insertPhoto. DialogDetail and SaveDoneActivity upper-case it and show it as the file type. The local variable in the save task is called outputFormatIndex, but it holds an extension string, not an index.

I want one honest name across the model and its callers: the field becomes format, with getFormat and setFormat. The local variables in BackgroundSaveTask and TypeSettingActivity become format too, and the comments that speak of a temp path are rewritten. I could convert the value to an integer index, as outputFormatIndex hints. But the stored strings are compared directly against SavePathHolder.extensions, and they are shown to the user. A type change would touch persistence and display for no gain. A plain rename keeps every stored value valid.

The Parcelable read and write must stay in the same position after bgIndex, so parcels keep their layout. I still need to check how IdPhotoDataProvider persists this field. If it maps by property name or a column tied to tempPath, that mapping has to follow, or existing rows would lose their format. Every caller has to switch to the new accessors. That includes EditBackgroundActivity, AnnotationActivity, CropIDPhotoActivity and ResizeActivity, plus any further ones a project-wide search finds. A few callers pass variables still named path, savePath or mOutputSuffix. Those are outside this rename, but they are worth a look.

Behaviour must not change, so tests should pin it. A parcel round trip of IDPhoto must keep the format string. With output format 0 and a stored value, the save must reuse it. With an empty value it must fall back to the default extension. The value stored on the inserted photo must match what was encoded, and the detail and save-done screens must show it upper-cased.